On Android R and later, queries to the read content provider for meters and routes fail. The provider's own selection filters by table columns such as ownerId and routeId, and these are not keys of the projection map. Reads should work there, while the check on requested columns against CursorMappings stays in place.

Right now both query paths, the one against "readouts" and the one against "routes", build a SQLiteQueryBuilder with setStrict(true) and a projection map taken from CursorMappings. On R and newer they also turn on setStrictColumns and setStrictGrammar. Strict grammar checks every identifier in the WHERE clause against the projection map. The selection we build ourselves names raw table columns like ownerId and routeId, which are not map keys, so the builder rejects our own query. Probably every read on newer devices throws because of this.

I'll drop setStrictGrammar on both paths and keep setStrictColumns, so projections are still limited to the mapped columns. I'll also add a comment explaining why grammar checking is off. Adding ownerId and routeId to the map would also pass, but it would expose them as selectable columns, so I won't do that. A test should query both URIs through the provider on an R-level Robolectric SDK. It should check that rows come back for the signed-in owner, and that an unmapped projection column is still refused.